SubList checks indices and ranges through two different bounds-check helpers, depending on its kind. Views of kind 0 use ListBoundsChecks, while all other kinds use ListBoundsChecksAlt in subList, get, removeAt and set. An out-of-range index should be validated the same way, and fail the same way, whatever the view's kind. One helper should serve every kind, so there is a single place to maintain bounds checking.

Today every kind-sensitive operation in SubList forks on `kind`. The kind-0 branches call ListBoundsChecks.checkIndex or checkRange, and the else branches call ListBoundsChecksAlt for the same check. The arithmetic after the check is identical in both branches. get and set check the index against this view and then shift it by `offset` into the backing list. removeAt also decrements `end`, and subList builds a new SubList with kind 0 in the kind-0 branch and kind 1 in the else branch. Apart from the kind that subList passes on, the only difference is which helper validates, so a kind-1 view can report bad indices differently from a kind-0 one, and any fix to bounds checking has to be made twice. I am pointing every else branch at ListBoundsChecks. I leave the `when` structure and the kind values alone, because kind may matter elsewhere and collapsing the branches is a separate cleanup.

Other files probably still reference ListBoundsChecksAlt, and those need a look. Whether it can be deleted depends on that. The two helpers' exception types or messages may also differ, and I still need to check. If they do, a kind-1 view's failure behaviour changes, and tests that expect the old one must be updated. A test should call get, set and removeAt with indices -1 and size, and subList with a reversed range and with toIndex past size. It should do this on both a kind-0 and a kind-1 view and assert they throw the same exception.